The chat's view themer only picks bubble colours from fixed app resources and carries nothing about the current server's theming. The Talk injector needs to build it, under the name it uses for the themer, from the current server's schemes and their themer parts, so that the screens get a themer tied to those schemes.

Right now ChatSettingsHolder has no constructor parameters. Its talk property returns the holder itself, and getMessageBubbleColor picks R.color.bg_message_list_incoming_bubble for silent messages and R.color.colorPrimary for everything else. Nothing in it refers to the server's schemes. The Talk injector, though, asks for a themer named ThemeUtils and wants to pass in a SchemeRegistry, two SchemeRegistryItem parts (which SettingsFactory builds with kinds 0 and 1), two SchemeRegistryPair parts and a ViewThemeHelper. ThemeUtilsFactory will construct it with those six values, though in the order registry, both items, a pair, the helper and then the other pair.

So I'll give the holder six constructor properties, each nullable and defaulting to null, so that any existing no-argument construction keeps compiling. I'll also add a typealias ThemeUtils for it rather than a second class, which keeps a single themer type. I'm leaving the bubble colour logic unchanged. Whether it should later use the schemes probably needs a look. A test should check that ThemeUtilsFactory hands each provider's value to the matching property, that talk is still the same instance, and that the silent and non-silent colours are unchanged.